The binder providers and decorators all return and accept a generic item-binder type. Their signatures don't say that these binders belong to the channel list. The providers and decorators should be typed against a channel-specific binder type, so the factory chain's contract is explicit and consistent across every creator.

MediaBinderProvider overrides BaseViewFactory.createBaseView and returns ItemBinder. It builds a VideoChannelBinder for view type 5 and otherwise leaves its local null. The same ItemBinder type runs through BaseViewFactory.create, the BinderCreator implementations, BaseBinderDecorator.decorate, and the wrap decorators. I'm switching the whole chain to ChannelItemBinder. Narrowing only this provider's return type would compile as a covariant override. Still, the abstract createBaseView and every sibling override need to agree, so I'm changing all of them together, including the local variable here. Otherwise the mixed types would only obscure things.

Behaviour shouldn't move. Type 19 is still intercepted by BaseViewFactory before createBaseView is called. Unknown types here can still yield null. This compiles only if VideoChannelBinder and the other concrete binders are ChannelItemBinder subtypes, and I still need to check that. The BinderCreator interface and the callers of create probably change too. A test should confirm that type 5 still produces a VideoChannelBinder and that other types still return null.